Binding an email to an account that was signed in by phone is only checked by a view-model test that drives the binding step directly. Nothing confirms that a user can do it from the screens. The job needs an end-to-end check of the successful bind: correct password, inbox notice shown, email stored.

Today `LambdaTask` launches `EmailBindingTask` when an email bind is submitted. The view-model test in `LoginViewModelTest` calls that task directly twice, once with a wrong password and once with the right one. I am folding email binding into `CoroutineTask2` as its kind 2 and pointing `LambdaTask` at it. That leaves the view-model test with only the refusal case, which must now also assert that `account.email` stays null. A direct call only proves the task works, not that the security screen reaches it. So I want the success path covered through the UI in `AuthStartTest`, next to the other job tests, instead of rebuilding it in the view-model test.

The test creates a phone-only account on `TestBackend.server(false)` and signs in through the Phone tab. It opens `profile_menu_security`, taps `security_bind_email`, enters the email and the same password, and submits. It must pin down that "Check your inbox to verify your email." appears and that the backend account now has the email. Submission runs asynchronously, so I wait with generous `tapWhenShown` timeouts and pass `app.describe()` as the failure message. That way a missing submit button shows what is on screen.